The documentation for the string resource id constants is long-winded and contains a mistake. Its example calls abc_searchview_description_clear the "eleventh" field while giving its value as the base plus 8. The comments should be short and consistent so readers can trust them.

Right now the class comment on StringResourceIds spends several sentences on how compile-time constants get inlined into callers. It also says that inserting an entry shifts every later value. Then it works out the range arithmetic: 2131361792 to 2131361995, a difference of 203, so 204 distinct values. The comment on abc_action_bar_home_description says each field equals the first value plus its zero-based position. Its example then calls abc_searchview_description_clear the eleventh field at 2131361792 + 8. Position 8 counting from zero is the ninth field, so the prose contradicts its own rule.

I'll cut the class comment to one sentence. It will say what the class holds, that values rise by one in name order, and the endpoints. I'll change "eleventh" to "ninth" to match the + 8. I'm keeping the offset and renaming the ordinal, because the offset follows directly from the stated rule. No constant values change, so runtime behaviour stays the same. A useful check is one that asserts the field values are contiguous in name order and span exactly those endpoints.